The support FAQ dialog builds its alert through an unclearly named builder class, `android.support.v7.app.q`, with single-letter calls like `a(...)`. That makes the code hard to read and maintain. It should use the standard, readable AlertDialog builder API, and the dialog should behave the same as now.

Right now `SupportFaqDialog.onCreateDialog` builds an `android.support.v7.app.q` from the activity. It inflates the content view with no parent and sets up the spannable message text. It passes the view to `builder.a(contentView)`, wires the three button listeners, and returns `builder.a()`. The overloaded `a` is used once to set the view and once to build the dialog, so a reader has to guess which is which. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setView` and `create`. The calls map one-to-one, so the view, the listeners and the order they are set up stay the same.

`MigrationDialogFragment` uses the same builder pattern, so I'm changing it in the same pass to keep the two consistent. It's probably worth checking the project for any other place that still uses the `q` class. The button IDs here are still raw integers. I'm leaving them as they are, because changing them is separate work. A test should confirm that `onCreateDialog` returns a non-null dialog containing the inflated content view, and that each of the three buttons still triggers its own listener.